Refreshing the radar can crash or show a grid out of step with its data: the list of visible users is emptied on a background thread while the grid may still be reading it, and the grid is never told. The grid's list should change only on the main thread, with the grid notified.

Right now the refresh task's doInBackground calls visibleUsers!!.clear() before checking whether users is null. It clears the list a second time in the noData branch, next to allUsers!!.clear(). That work runs off the main thread, and nothing calls notifyDataSetChanged afterwards. visibleUsers backs the grid's adapter, so the grid can draw or measure against a list that has shrunk under it. That probably explains stale cells, index errors, or the adapter-changed-without-notification exception.

I am moving the clear into onPostExecute, at the top of the try block. I follow it with adapter?.notifyDataSetChanged(), so the clear and the notify happen together on the main thread. I could post the clear through handler the way showServerError is posted. But onPostExecute already runs on the main thread and is where the rest of the UI update happens, so one clear there replaces both background clears. The adapter may be null, so I use the safe call. A test should refresh, with users present and with no data, and check that the adapter's count matches visibleUsers and that nothing throws.